The shared test helpers force callers to repeat themselves. The list-waiting helper returns the names it shows, so every test wraps it in its own equality assertion with the same values. Tests should be able to say "wait until the list shows exactly these, in order" once and get a clear failure when it doesn't.

Right now waitNames in StartJobsTest waits until names(list) equals the expected list and then returns names(list). Every caller in StorageJobsTest and SelectionPathJobsTest wraps it in assertEquals with the same arguments a second time. I'll make waitNames return void and do the assertEquals itself. If waitFor gives up without throwing, the failure then reports expected versus actual names instead of passing quietly. The callers shrink to a plain waitNames call. One SD-card test checked containsAll for DCIM and Music; I'll make it assert the exact order Android, DCIM, Music. That ordering still needs a check against the fixture setup.

While I'm in these helpers, row's assertNotNull adds little. If findViewHolderForAdapterPosition returns null, reading itemView throws anyway. So I'll return the item view directly and drop the now-unused assertNotNull import. The other test classes import each StartJobsTest helper by name and still put StartJobsTest in front of reset and idle, so they'll switch to one wildcard static import and call reset and idle unqualified.